The forgot-password screen's code is hard to read. Its background task class is misspelled as "Froget_Async". The local names in its request and success handling, such as u_jparser and acti2, tell the reader nothing. Several other screens have the same kind of unclear or misleading names.

I want these names to say plainly what they hold or do, so the code is easier to follow and maintain. Behaviour must not change at all. The same request is sent with the same email parameter, the same logs are written, and the same navigation to Login happens on success.

In Forgot_Password, the click handler checks connectivity and then starts Forgot_Password.Froget_Async. That AsyncTask builds a JSONParser called u_jparser and adds the "emailid" parameter. It makes a GET request to All_Api.forgot_password and logs the response and the parameters. When is_error equals "200", onPostExecute builds an Intent named acti2 to Login, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes this screen, and shows the message. Nothing here is broken. The problem is that the class name is misspelled and two local names are opaque, so the code is harder to read than it should be.

I'll rename the inner class to Forgot_Async and update the one place that creates it. I'll rename u_jparser to jparser, which is the name OTP_Screen and Login already use, and acti2 to intent, which matches what I'm doing in Payment. I'm keeping the existing underscore naming style for the class rather than converting everything to Java conventions. A full style overhaul would touch far more and mix real changes with cosmetic ones.

Because the class is package-private and nested, I'll still search the project for any other reference to Froget_Async before renaming it. The other renamed locals are confined to their methods. I'm leaving the log tags "pending_link_res" untouched, since someone may filter logcat by them. The same cleanup is happening in Assign_Delivery_Boy_Details, OTP_Screen, Payment and Login. No new test logic is needed. The build should compile, and a manual check should confirm that a valid email still returns to Login with the toast and an invalid one still takes the else path.